CacheFinishPresenter's view-state provider still extends and overrides the unreadable single-letter framework names (j_2, a_2, f_2, method a()). Other presenters are moving to the named Moxy API. This one must follow, or it will not line up with the rest of the code base.

Right now CacheFinishPresenter$$ViewStateProvider extends j_2 and overrides a(), which returns a fresh IResultView$$State typed as a_2<? extends f_2>. These short names tell a reader nothing. The sibling providers in the other activity packages are being moved to moxy.ViewStateProvider, MvpViewState and MvpView, and presenters like LockPresenter to moxy.MvpPresenter and MvpView. If this class stays on the old names, it probably stops matching whatever the framework now calls for the view state. So I move the base class to ViewStateProvider and the override to getViewState(), returning MvpViewState<? extends MvpView>.

The body does not change. It still builds a new IResultView$$State on every call, the same result-screen state that BatteryFinish and CpuFinish use, and that import stays. The only risk is a mismatched signature, and @Override makes the compiler catch that. A test should confirm that getViewState() returns a new IResultView$$State on every call, never a shared one.